Saving a meeting does not behave well when the server rejects it or says no. If the save endpoint answers with an error such as 403, the user should get the usual "Sorry..Try Again" message and be able to retry. If it answers normally but reports that the meeting was not saved, the user should see the server's own message. In both cases the form must stay open with everything already typed. Photos taken with the camera can also be very large, and they should be shown scaled down so that a huge image does not exhaust memory.

The Volley requests in AddMeetingFragment, and the same pattern in MyViewHolder, set a retry policy whose retry(VolleyError) method never throws. It neither throws nor gives up. Volley probably treats a retry that does not throw as permission to try again. On an auth-style failure like 403 the request then keeps going back to the server and never reaches the error listener. The user is left with a spinner and no toast. Some calls also build a fresh queue with Volley.newRequestQueue for every request. Each of those queues starts its own dispatcher threads, and nothing stops them.

I'll make every one of these retry methods rethrow the error, so a failure reaches the error listener once. I'll also route the requests through the shared RequestHandler queue instead of new queues. I could add a retry counter to each policy, but these calls have no real reason to retry. Rethrowing is the smallest change that ends the loop. It also keeps the existing loadingCust.dismiss() call in the customer lookup. The other test file covers the queue side by counting NetworkDispatcher threads before and after opening a view. In this file, my concern is the save path of AddMeetingFragment.

This test file needs a new test. It loads the form, fills it, and allows submission. It then points the save IP in SharedPrefManager at a local server that answers 403 "Forbidden", clicks btnSubmit3, and waits for "Sorry..Try Again" as the latest toast. Next it switches to a server that returns 200 with a JSON body carrying success false and the message "Meeting not saved". It submits again and waits for that exact text. It then checks with assertSame that the same fragment is still the one shown, and that editName still holds "Asha Rao". Both cases run in one test on purpose. After the 403 the form must still allow a second submit, and that proves the first failure did not leave it stuck or cleared. The Answering helper and the shown(), fillForm and allowSubmit helpers probably already live in the test base or this class. I still need to check that shown() returns the fragment that is currently visible.

The second need is memory. A camera capture is decoded at full size today. AddMeetingFragment will need a ContentResolver and an InputStream to read the bounds first and then decode a smaller bitmap. I still need to look at how the existing pick path decodes its stream, so that the gallery and camera paths agree.

To test that, png() takes a width and height instead of always producing 4 by 4. The gallery case keeps a 4 by 4 image, so it behaves as before. The camera case writes a 6000 by 2 PNG, which is extremely wide but cheap to encode. The test then asserts that the BitmapDrawable in imageView is 1500 wide. That matches a power-of-two sample size of 4 on the long edge. I expect the decode bound to produce that. The very small height checks that only the wide side drives the scaling.

For edge cases, the rotate loop that follows works on the scaled bitmap. Its expectations probably still hold, since they depend on the drawable rather than the source file. The tiny gallery image must not be scaled to zero or upscaled. A refused save must not clear fields or pop the fragment.